VerticalStackLayout, the placement callback that puts a header, body and footer left to right and centres each one vertically in availableHeight, is written against a local ItemGroup type and its ResultEvent scope. The other placement lambdas are being moved onto Compose's real Placeable and Placeable.PlacementScope types. If this class is not moved too, it will not accept the measured Placeables or the placement scope that Compose passes in. It should take Compose's types while keeping exactly the same positions.

The class holds three ItemGroup fields and an int availableHeight and spacing. In invoke it casts the argument to ItemGroup.ResultEvent. It then walks header, body and footer in that order and calls the static ItemGroup.ResultEvent.place with x and the centred y, which is (availableHeight − height) / 2. After each item it advances x by the item's width plus spacing. Height and width are read as plain fields.

The sibling lambdas (ChildrenPlacer, ChildLayoutLambda, LineLayoutMapper, PlacementAnimationLambda) are moving to androidx.compose.ui.layout.Placeable. This class has to follow so it accepts what Compose actually gives it. I retype the fields and constructor to Placeable and cast the argument to Placeable.PlacementScope. I read size through getHeight() and getWidth() and call place on the scope instance, passing zIndex 0f. That mirrors the siblings, so I don't keep a static-style wrapper or an adapter around ItemGroup. Anyone constructing VerticalStackLayout now has to pass Placeables, so those call sites probably need a look.

The maths stays the same. Integer division still rounds toward zero, and an item taller than availableHeight still gets a negative y. Spacing is still added after the footer, but x is not read after the loop. A test should place items of heights 40, then some other value, in a height of 100 and check y = 30 for the 40-high item. It should check that widths 50 and 80 with spacing 10 put items at x 0, 60 and 150. It should also check that a taller item gets a negative y and that every item is placed at zIndex 0.